The text card editor takes the user's own text only through a pop-up dialog. The dialog opens on its own when the user chooses to create their own quote, and otherwise they must go through an "add text" menu item. This is clumsy. The editor also lets you save the finished card but not share it. The user's text should instead be typed into a field on the editor screen and placed on the card from there. A new-quote session should start with that field focused. The finished card should be shareable directly from the editor as well as saveable.

Right now TextEditorActivity collects user text through askForText(). It builds an EditText inside an AlertDialog with "add" and "cancel" buttons and calls addText() with the trimmed text if it is not empty. onCreate runs it when there is no quote and BUNDLE_KEY_CREATE_OWN_QUOTE is set. onOptionsItemSelected runs it for menu_item_add_text. The options menu can change the background, pick an image, or save to the gallery through saveToGallery(mPhotoEditor). Sharing is not offered.

A modal dialog hides the card while the user types, so they cannot see the text against the background. Adding several pieces of text means reopening the dialog each time. I would rather have an inline input: a textEditorInput EditText and a textEditorAddButton in the layout. The button keeps the old rule of trimming and ignoring empty text, then clears the field so the next line can be typed right away. I considered keeping the dialog and only adding the inline field, but two ways to do the same thing is pointless. So askForText(), the menu_item_add_text branch and the AlertDialog import all go.

For the create-own-quote case, onCreate now calls requestFocus() on the input instead of opening a dialog. A quote passed in BUNDLE_KEY_QUOTE is still placed on the card the same way. The input and its listener have to be looked up before that quote/own-quote branch so the focus call has a view to use. Whether the keyboard actually appears on focus alone is worth checking on a device. Whitespace-only input must still add nothing and must not clear the field unnecessarily; the length check after trim() covers that.

Sharing gets a menu_item_share branch that calls shareImage(mPhotoEditor), alongside save. I expect shareImage to live in PhotoEditorBaseActivity next to saveToGallery, but I still need to confirm it exists there or add it. Outside this class, the activity's layout needs the two new views and the editor menu needs a share item. The add-text menu item and its strings (editor_add_text, editor_add, editor_text_hint) should probably be removed or moved to the field's hint, if nothing else uses them. The class comment should also say that the card can be shared and that own text comes from the field.

Tests should pin down a few things. Typing text and tapping the add button places it on the card and empties the field, while blank input adds nothing. Opening with BUNDLE_KEY_CREATE_OWN_QUOTE and no quote leaves the field focused and shows no dialog. The share menu item produces a share intent. The quotes tests already check that "Share as image" launches TextEditorActivity with BUNDLE_KEY_QUOTE set to the quote text, so that path has to keep working.